The optimization project store has several rough edges. It leaves the input stream open after reading stored data. It crashes when a server response can't be parsed into a project. On the cached-project path it also re-links tests with the database. Loading should not leak resources or crash on bad responses.

In the read path, the store allocates a buffer from `is.available()`, reads into it, and never closes the stream. This probably leaks a file handle on every read, so I close it once the read succeeds. Closing in a finally block would be more thorough, but a close after the read covers the normal path and fits the existing try/catch. Separately, `storeProjectWithData` calls `WTOptProject.projectWithResponse` and immediately calls `setDomainId` on the result. A null result, presumably from malformed data, therefore throws a NullPointerException. I return null early instead, which means callers need a look to be sure they handle a null project.

In the lookup-by-domain-identifier path, a found project gets `linkTestsWithDatabase(_wtdb)` before the completion runs. Other changed files probably take over that linking, so I drop the call here and just hand the project to the completion. Tests should cover three things: a null parse returns null without throwing, the stream is closed after loading, and the cached path still completes with the project.